In LoginActivity, some names mislead readers. The login method is called `login2` even though it is the one that does the login. A local variable named `fontSizeInPixels` actually holds how many pixels make up one dp. The goal is names that say what the code does, so future edits to the login flow and the title sizing are less error-prone. Behavior must not change.

Right now the click handler for `btn_forget_password` calls `login2()`, a private method that reads the id and password fields and builds a `PreferenceStore`. The "2" suggests an older or alternate version exists, which is confusing. I'd rename it to `login()` and update its one call site in the switch. First I need to check that no other method named `login` exists in this class, since a clash would break the build or shadow it. Whether a forget-password button should trigger login at all is a separate question, and I'm leaving that wiring as it is.

In `onCreate`, `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 1, ...)` returns the pixel count of one dp. That is a density factor, not a font size, so `pixelsPerDp` is the accurate name. The title size expression `screenSize.x / pixelsPerDp / 20.0f` keeps the same value. This is a pure rename, matching similar naming cleanups in the sibling activities. There is no logic to test beyond confirming that it compiles and that login still works from that button.